Two profile-editing bugs need fixing and covering in the edit-data tests. First, when I open the relationship-status editor and press save without choosing anything, the editor should hand back the status I already have instead of losing it. Second, viewing another user's data page must leave my own chat avatar alone. Today it appears to replace my chat face with theirs, so my chat identity shows the wrong picture after browsing someone else's profile.

The affection editor is ActivityChangeSex, opened from R.id.ll_affection. The existing test picks 已婚, saves, and checks that record 3 holds emotion 3. Nothing covers pressing btn_save without picking anything. I suspect the editor then returns an empty or default "input" extra rather than the value it was opened with, probably because the current selection is only set when the user taps an option. The fix belongs in the editor's save path: fall back to the incoming value. The test opens the editor again right after the 已婚 save, clicks save only, and asserts that the result intent's "input" string is "3".

The avatar problem shows up on someone else's data page. Loading user 2's data probably runs the same handler that refreshes the logged-in user, and that handler writes the fetched face into TSChatManager's login user without checking whose uid it is. The right fix is to update the chat login user only when the loaded profile is mine. Clearing or skipping the chat face in general would break the real own-profile update.

To make the test fail today, the two faces must differ. I log in as 2, upload a face through getUserApi().uploadFace with Steps.picture("face.png"), and log back in as 3. After data(2, "陈默"), TSChatManager.getLoginUser().getUserface() must still equal record(3)'s "face". The remark part of that test stays the same. The new test code needs imports for Quareto and TSChatManager.